Two live-room paths have no coverage, and they probably misbehave. On mobile data, switching the room to video puts up the data-cost cover before any video player exists. Tapping play or pause behind that cover must not close the room or drop the cover. Likewise, when the system cancels a voice-message recording mid-gesture, not the listener, the recording should stop, nothing should be sent to the room chat, and the recorder dialog should close. Both should work and stay working: a room that closes or a chat message the listener never meant to send is a visible failure.

Two flows in the live room (LiveChatActivity) are untested: play/pause while the data-cost cover is up, and a voice take that ends in ACTION_CANCEL instead of a normal release. With mobile data and READ_PHONE_STATE granted, tapping switch_video_voice shows rl_live_offline as a cover and does not start the video player. The rl_play_pause control is still tappable. If its handler assumes a player exists, the likely result is a crash or the room finishing. The handler needs a look, and it should treat "no player yet" as a no-op that leaves the cover in place.

For voice input, the hold-to-talk view tv_send_sound opens a recorder dialog on ACTION_DOWN, and its time_tips clock ticks. Release probably sends the take to the room's IM group, and a slide-away probably discards it. ACTION_CANCEL arrives when the system takes the gesture away. It should count as a discard: stop the recorder, close the dialog, send nothing. If the touch handling only covers up and down, the dialog stays open and the recorder keeps running. Whichever branch handles cancel should be a full discard, not a send.

I would rather pin both behaviours with tests in the existing live-room test class than write a one-off unit test for the handlers. The tests can reuse LiveRoomTest.openLiveRoom and the same waits as the neighbouring tests: groupMsgFragment, programList and hostsList populated, and the IM login user and c2cAdapter ready. Driving real views and MotionEvents through Robolectric catches the actual wiring, including which click listener is bound to rl_play_pause and how the dialog comes from ShadowDialog.

The play/pause test should set the shadow ConnectivityManager to a connected TYPE_MOBILE network and click switch_video_voice. It should then assert that rl_live_offline is visible, tap rl_play_pause twice with idle between taps so both the play and the pause branch run, and finally assert that the room is not finishing and the cover is still visible. The voice test should switch to sound input with iv_change_sound_input and record GroupMsgFragment.messages.size() first. It should press down and wait until the clock reads "00:02", so this is a real take and not a too-short one that is rejected for length. Then it dispatches ACTION_CANCEL and asserts that the dialog is no longer showing.

Proving that nothing is sent needs a bounded wait, because a send could land asynchronously. I would use TestSupport.waitFor with a 1000 ms limit and the non-failing flag, then assert that the message count is unchanged. That gives a stray send time to appear without making the test fail on a timeout.